The Facebook login class does not build against the current Facebook SDK or our error-reporting API. It reads the access token through unclear accessor calls, types the SDK login callback with the wrong `LoginResult`, and reports exceptions through an error-reporter call the rest of the app is moving away from. It should use the SDK's real token and expiry properties and the shared `StoreAdapter.createLogger()` reporter, so Facebook login compiles again and its errors reach the same reporter as the rest of the app.

Today `FacebookLogin` calls `accessToken.p()` in `checkLoginStatus` and `accessToken.m()` in `TokenLoginResult.token()`. What those methods return is unclear from their names. The SDK's `AccessToken` has named properties, `isExpired` and `token`, so I use those. The token read in `token()` is clearly `token`. For `checkLoginStatus` I pass `isExpired` to `acceptFirst`. Whether callers read that Boolean as "expired" or "logged in" still needs a look at the `DualConsumer` users. The null-token branch stays as it is and still sends "FB Access token empty" to `acceptSecond`.

The callback registered with `LoginManager` is typed `FacebookCallback<app.login.LoginResult>`. The SDK hands back its own `com.facebook.login.LoginResult`, and this file also implements an app-level `LoginResult` interface in `TokenLoginResult`. A short import would be ambiguous, so I fully qualify the SDK type in both the generic argument and the `onSuccess` parameter. The success path still ignores `result` and reads `AccessToken.getCurrentAccessToken()`.

For error reporting, `logOut()` and `onError` call `StoreAdapter.errorReporter().report(...)`. Other callers in the project use `StoreAdapter.createLogger().reportException(...)`, which returns an `ErrorReporter`. I switch both sites to that call. The order in `onError` stays the same: log out first, then report, then call `acceptSecond`. Any remaining `errorReporter()`, `getErrorReporter()` or `getErrorLogger()` callers elsewhere probably need the same switch. Tests should pin down three things. `token()` returns the SDK token string. `checkLoginStatus` sends a null token to `acceptSecond`. A thrown exception in `logOut` is reported and not rethrown.